The settings fragments (permission management, settings, about) spell out the app's resource class by its full package name on every layout, view-binding, click-handler and drawable reference. This is noisy, hard to scan and unlike normal Android code. The wanted outcome is that these screens read cleanly and consistently, with no change in behaviour: the same layouts, views, back icons and click handlers.

Right now PermissionFragment uses the fully qualified com.quavira.android.R for three things: the @BindView on rv_body (which points at rv_body_fps), the back icon passed to setLeftImageResource, and the layout id returned from getLayoutId. SetFragment does the same in its @BindView and @OnClick annotations and in its title bar and layout calls, and AboutFragment does it for its back icon. Nothing is broken. The qualification is just clutter. The obvious fix is to import com.quavira.android.R once and use the short R. I prefer that to leaving it alone or wrapping ids in helper constants, because ButterKnife annotations need compile-time constants and plain R fields already are.

The main risk is a name clash. If a file already imports another R, such as android.R or a library's R, adding this import would fail to compile or silently resolve to the wrong class. I need to check each file's imports before switching. AboutFragment may already import the app's R, so that still needs a look. The field comment about rv_body versus rv_body_fps stays valid. A check should confirm the permission screen still inflates fragment_permission_set, binds the RecyclerView, shows ic_back, and that the settings click handlers still fire.